Several IDC command classes use `temp` as a variable name for values that have a definite role. Examples are the per-row IP DTO built in the line IP list command, a list of already-stored IPs, a pre-discount price, and a line/location pair. Readers have to trace each use to learn what `temp` holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In `IdcLineIPListFormCmd`, the loop over `rs2` creates an `IdcIPDBDTO` called `temp` on each row. It sets `line_code` from the outer `rs` and copies `ip_case2`, `ip_address`, `ip_user`, `ip_able`, `block`, `block_endday`, `cancel_reason` and `ip_note` from `rs2`. Then it adds the object to `list`. The object is not scratch data. It is the IP entry itself, so I'll call it `ipDto`. I'm choosing that over something broader like `dto` because nearby code probably already uses `dto` for other things, and `ipDto` ties the name to the type.

Only the name changes. The same setters are called in the same order on the same columns, and the same object is added. Because the variable lives only inside the loop body, no other code in the method refers to it. The Excel variant of this command has a copy of the same loop, and it should get the same name so the two stay in step. The same cleanup goes through the other commands. In the IP write command the list fetched in `ip4` order becomes `existing`, and the comment that mentions it changes to match. In the client update command, `temp` becomes `base_price`, `temp2` becomes `after_first_dis`, and the arrays become `lineLocation`. In that file a `println` label also changes from "temp" to "base_price", so its console output differs slightly. A test only needs to confirm that the list output for a line is unchanged, field by field. Compiling is the main check.